The HTTP request API's setters have been renamed: the response listener, the result parser and the cache options now go through differently named methods. Because of this, the top rank list screen's book-list request no longer compiles against the new API. It needs to be brought in line so the screen builds and keeps loading rank books as before.

This activity builds an HttpRequest for ServerUrls.rankBookListByIdUrl. It attaches an HttpResponseListener through setResponseListener and a JsonResultParser for RankListBookListResult through setResultParser, then hands the request to HttpExecutor. The request class now exposes setListener and setPolicy in place of those two setters. So these two calls have to be renamed. The arguments stay the same: the same result class, the same callback body and the same executor call. This request never set cache options, so the rename of setCache to setCacheOptions, which the topic screen needs, does not touch this file.

I could add compatibility aliases on HttpRequest instead. But the sibling rank list and topic activities are moving to the new names, and keeping both sets of names would split the API. Other call sites of the old names probably exist and still need a look. The check here is that the project compiles and that a successful response still arrives as a RankListBookListResult in onSuccessResponse.